The lineup announcement list still formats player short names through an old standalone helper. That path no longer matches the shared short-name formatting for players, so the fragment may not build and the names may drift from other screens. Both player columns should use the shared formatting.

When a row is bound, the adapter in LineupAnnouncementFragment takes a pair of players. For each non-null one it sets the name text from getPlayerShortName(player), along with the role name and the image. The second column also adds a `?: ""` fallback. The short-name logic is probably now a function called on the player object itself. The free-function call form likely no longer resolves, or it keeps a second copy of the rule alive. The fix is to call getPlayerShortName() on playerA and playerB directly and leave the role, image and selection handling alone. I don't want to rebuild the name formatting locally, because that would copy logic that belongs with the player model.

The null checks on playerA and playerB stay, so an empty slot is skipped as it is now. I keep the `?: ""` on the second column. The first column has no fallback. If the receiver call returns a nullable value, the TextView simply shows nothing, so the two columns behave the same in practice. I still need to confirm that nothing else calls the old helper before it goes. A test should bind a pair with both players and a pair with only one. It should check that each name matches the shared short-name output and that a missing player leaves its slot untouched.